The data binding classes report property changes with hard-coded integer ids, such as 856 and 942, in place of the generated BR constants. If the BR numbering shifts, observers get the wrong property notified. The setters for mode and onClick should name their property ids symbolically.

In ItemCloudLiveOtherBinding, the two variable setters each set a dirty flag under the lock: 0x1 for mode and 0x2 for onClick. They then call notifyPropertyChanged with the literals 856 and 942 before requesting a rebind. These ids only match the generated BR class by chance of its current ordering. Once a variable is added or renamed, the numbers drift and listeners on the wrong field fire. The fix is to use BR.mode and BR.onClick and import com.solraren.chinawhisky.BR. I don't want to keep literals with comments, or a local constant table, because either one can still drift from BR.

The same 942 literal for onClick appears in many sibling binding classes, and they all need the same swap and import. A comment in GoodsFilterBinding that mentions id 942 then goes stale and probably needs rewording. setVariable probably also routes on raw ids, so it still needs a look. A test should check that setting onClick or mode notifies an attached callback with the BR id.